The camera activity is full of throwaway local and parameter names such as sizeSelector1, minimumasd1, size1, bitmapList1, imageView1, startLocation1 and log. It also has lambda parameters called orientation1 and rotation that don't describe what the watermark callbacks pass. These names make the size-selection fallback, the thumbnail animation and the weather language check hard to read and review. The names should say what each value is, with behaviour left exactly as it is. No size choice, animation, captured image or displayed text should change.

I'm looking at the camera activity, and several methods use numbered or meaningless names. The preview size selector and getSuitableSize both fall back to the biggest exact 3:4 size when the first selector gives nothing usable. One local in them is called minimumSizeSelector, even though it picks the biggest size, and another is sizeSelector2. In the picture size selector, the back camera uses sizeSelector1, which caps the area at 1200 * 10000 pixels and then takes the biggest 3:4 size. The front camera at resolution 3 uses minimumasd1, which is the smallest 3:4 size with at least 150 * 10000 pixels. None of these names tells a reader which branch they serve.

Nothing here is broken. The cost is readability. The names look like leftovers of quick edits, and they hide the intent that the nearby comments have to explain. I'll rename by role: fallbackSelector for the 3:4-biggest fallback, backSelector and frontSelector for the two branches, and plain sizeSelector and size in getSuitableSize. In scaleDownAndTransitionAnimation, the second view is the target, but its location array is called startLocation1. That is actively misleading next to startLocation, so I'll use targetView and targetLocation. In the popup callback, bitmapList1 becomes chosenList. In the weather handler, log actually holds locale.getDisplayLanguage(), so I'll call it displayLanguage.

I could rewrite the duplicated fallback logic into one helper or change the selectors themselves. That would be a behaviour-adjacent refactor, though, and the goal is pure renaming. I'll keep every expression identical and change only identifiers. The preview selector keeps its own inline fallback rather than calling getSuitableSize.

The watermark callbacks in the orientation handler use (orientation1, rotation). That shadows the sense of the surrounding orientation variable, and rotation is close to Constants.mRotation. The bodies are empty, so any name is behaviourally harmless. I believe the callback receives the remark's width and height, which fits the "ChangeWH" method names, so I'll use remarkWidth and remarkHeight. I should still check the callback interface in the watermark manager to confirm the parameter meanings. Each lambda is its own scope, so the four repeated uses of the same names can't clash.

In screenCapture, the local view only forwards to binding.ivCapture. I'll call binding.ivCapture.draw(canvas) directly. The draw still lands on the mutable ARGB_8888 copy, so the camera bitmap stays untouched. I need to make sure none of the new names clash with fields or outer locals. The main risk is bitmapList in the popup callback: the parameter must not be called bitmapList, or the assignment would become a self-assignment. chosenList avoids that. Likewise, the renamed size local in getSuitableSize must not clash with anything in scope, and as a private method it has no outer locals.

Since the change is rename-only, tests should pin down that behaviour is unchanged. getSuitableSize should return the selector's pick when it is in the source list. When the selector returns nothing, it should fall back to the biggest 3:4 size. The back and front branches should choose the same sizes as before for a fixed list of sizes. A compile check plus these selector cases covers most of the risk, and a quick manual run of the capture animation and the English-language district display would confirm the rest.